The user-center list does nothing when tapped on a device that is online. Every row (sign-in or login, cart, favourites, footprints, share, points mall, help, messages) only responds when no network is detected, which is the wrong way round for screens that load web pages and remote content. Tapping a row should always open its screen. A quick second tap should not open the same screen twice. The fragment code also calls support-library methods by short, unclear names. These should become the standard fragment calls so the listeners and fragments are readable and maintainable.

Right now `onItemClick` wraps its whole body in `if (!NetworkUtil.isNetworkAvailable())`. The comment above it says so plainly: with a network, a tap does nothing. Inside that block it reads three stored tokens, picks the last non-empty one in the order Token, ShareServerToken, BindingToken, and switches on `position`. Positions 0 and 6 send the user to login with request code 1001 when there is no token. Position 0 goes to `SigninActivtiy` with 1004 when there is one. The other rows open activities or web pages. None of that logic is wrong in itself. The gate in front of it is what breaks the screen for almost every real user.

I don't want to just flip the condition to require a network. The destinations handle their own connectivity, and login and cached screens such as favourites should still open offline. What the guard probably meant to do was stop repeated taps. So I replace it with a rapid-click check, `NetworkUtil.isRapidClick()`, which drops a second tap that comes within a second of the first. I keep it as a wrapper around the body, not an early return, so the existing structure and the token resolution stay as they are. I still need to confirm that this helper keeps its own timestamp and returns false on the first tap. If it always returned true, the list would be dead again.

The second part of the work is the naming. The listener calls `userCenterFragment.q()`, `r()` and `a(intent, code)`. It is unclear from the names alone what these are, but the call sites show their roles: a context for `PrefsUtils`, the host activity for intents and `overridePendingTransition`, and the start-for-result call. I rewrite them as `getContext()`, `getActivity()` and `startActivityForResult(...)`. The behaviour, request codes and animation stay the same. The same cleanup has to reach the fragments these listeners depend on. `UserCenterFragment` overrides `K()` and `a(int, String[], int[])`, which become `onResume` and `onRequestPermissionsResult`, with their `super` calls renamed to match. `HomeViewPagerFragment` imports `ao`, `ay` and `bc` and calls `v()`, `t()` and `fragmentManager.d()`. These map to `FragmentManager`, `FragmentPagerAdapter`, `FragmentTransaction`, `getChildFragmentManager()`, `getResources()` and `popBackStack()`. `UserCenterMenuClickListener` needs the same `getActivity()` rewrite. If an override is renamed and the base-class signature doesn't match, the compiler catches it, which is one reason to use the real names.

On edge cases, the token precedence stays exactly as written. Position 4 still has no case, so that row does nothing. `getActivity()` can return null if the fragment is detached when a tap arrives. The old accessor presumably had the same exposure, so this isn't new, but it's worth keeping in mind. Putting the debounce before the token reads means a dropped tap does no preference I/O at all.

Case 0's logged-in branch still reuses the fragment's `intent` field and only changes its class. The slide-in transition still runs after both branches of cases 0 and 6. I'm not changing either of these here.

A test should pin down several things. With the network available, tapping each handled row starts the expected activity. Two taps within a second start it only once, and a tap after the interval starts it again. A BindingToken wins over the other two tokens. Empty tokens on rows 0 and 6 lead to `LoginActivity` with 1001. Position 4 launches nothing. A quick check that `onResume` re-registers the Alibaichuan callback confirms the fragment renames didn't drop a lifecycle hook.